In LanguageActivity, the field that holds the session's default language is called languageDataList. That name suggests a list, but the field holds a single String. It misleads anyone reading or maintaining the language screen. The field should be renamed to say what it holds, with no change in behaviour.

LanguageActivity declares a String field named languageDataList. The only assignment in the code I'm working from is from session.getSystem().getDefaultLanguage(). That happens inside the guard that checks that both system and showLanguage are non-null. So the value is one default language code, not a list, and the name clashes with the real list beside it, languageList. I'll rename the field to defaultLanguage. Its type and where it is assigned stay the same. I'm keeping it as a field rather than making it a local, because other parts of the class probably read it, for example the adapter or the selection logic.

Every read of the old name in the class has to change too. I still need to check whether anything outside the class reaches the field, since it is package-visible. This is a pure rename, so no new behaviour needs a test. What a test or manual check should confirm is that the language list still marks the default language, and that when system or showLanguage is null the empty list and retry view still appear.